The general panel check never catches a secondary partition whose release the system's processor feature cannot run, such as V5R4M0 on an edition. It should fail with "The processor feature does not support the version of existing secondary partitions", so users fix unsupported configurations before ordering.

Right now procFeatures is filled with each partition's own version, in partition order. Whatever later compares secondary partition versions against procFeatures is therefore checking each partition against itself, or at least against the configuration instead of the hardware. An unsupported release then slips through. The array's name and its later use both suggest it should hold the releases the processor feature supports. So I'll build it from prop.getFeatureSecondarySupportedRelease(pfc) and split on spaces, since that property is probably a space-separated list.

I still need to look at the downstream loop. It has to index procFeatures by supported release and not by partition position, because the array length no longer matches getNumPartitions. A missing or empty property value for an unknown pfc would also need a look. The test should set up an edition system (package feature 7001 against processor 8350), add a V5R4M0 secondary partition, and assert that the exact message appears.